Several Robolectric test classes each carry their own private helper that finds the screen an activity started. The copies have drifted apart. One waits up to ten seconds and skips intents without a component. Another doesn't wait and assumes every intent names a class. Tests should share one dependable way to wait for a given screen, skipping the others started before it, so that background replies don't make the results flaky.

Today MainActivityListsTest has a private started(Activity, Class) that loops inside ServerRule.waitFor. It drains getNextStartedActivity, skips intents whose component is null, and returns the matching intent or null. OrderActivityTest has a synchronous version that loops without waiting and would throw on a null intent or component. LoadingActivityDeepLinkTest waits, but it takes a LoadingActivity and dereferences getComponent without a check. Of the three, the MainActivityListsTest copy is the safest, so I move exactly that body into ServerRule as a public static started(Activity, Class). ServerRule already owns waitFor and the other shared helpers, so every test class can reach it from there. I'm not merging the behaviours, because the waiting, null-tolerant form is a superset of what each caller needs.

After the move, MainActivityListsTest no longer needs its android.app.Activity import. OrderActivityTest drops the same import. LoadingActivityDeepLinkTest drops its static shadowOf import, since nothing else in that file uses it. The existing call sites should behave as before. The popup ad, SafetyWraningActivity, OrderActivity and GuidelineDetailActivity lookups, and the deep-link cases, now all tolerate late starts and skip unrelated screens such as the main screen's pop-up ad. A caller that asserts non-null still fails cleanly when the screen never appears, instead of throwing a NullPointerException. I'm also adding readFromDetail to ServerRule while I'm there, for tests that are probably in other files.